On a series detail page the season selector is created by the wrong factory: the graph hands out a factory for the episodes view model where the season selection presenter's factory is expected. Seasons should load from the series API so users can pick a season again.

Slot 166 in SwitchingProvider2 currently returns a new SeriesEpisodesViewModelFactory built over the switching provider. The consumer of this slot probably expects the assisted factory for the season selection presenter in com.melvonex.app.features.detail.series, so the season selector either gets the wrong object or never receives its season data. I will make the slot return the generated Factory_Impl, wrapping SeasonSelectionPresenter_Factory.create, with the standard generated assisted-inject wiring. A hand-rolled factory would drift from the presenter's constructor.

The presenter's dependency is a GetSeasonsUseCase built from component.seriesApiProvider and the application context from ApplicationContextModule_ProvideContextFactory. I pass it as a lambda so each presenter gets its own use case, not a memoized one, matching the slot's old unscoped behaviour. This needs two new imports. Whether SeriesEpisodesViewModelFactory is still used anywhere else still needs a look. A test should confirm slot 166 yields a factory whose presenter loads seasons through the component's SeriesApi.